In the cart checkout test, the step that waits for the removal's pickup check to be sent can spin forever if that check never reaches LOADING. The suite then hangs instead of failing. The wait should give up after a bounded time and fail with a clear message.

Right now the test clicks remove on "Мультивитамины" and then loops on shadowOf(Looper.getMainLooper()).runOneTask() until edit.viewModel.pickupCheck.value?.status becomes Resource.Status.LOADING. The loop has no exit besides that condition. If the check is never issued, for example because a regression stops the removal from triggering it, the loop never ends. The build stalls, and nothing says which step went wrong.

I'll put a wall-clock deadline of 15 seconds on it. Each pass checks that the time is still under the deadline before running another main-looper task, and fails with "the removal's check was not sent" once it isn't. I'm keeping a hand-written loop rather than reusing waitUntil, because this step has to stop exactly when LOADING shows up. That way the "−" click on "Парацетамол 500 мг" lands while the answer is still pending. waitUntil probably drains more than one task per pass and could skip past that moment. The rest of the test, including the Thread.sleep(100) and the final price check, stays as it is.